The cast dialog's track-change actions carry the player's track type under an unclear, letter-like name (c_2, with accessors like a() and b()). Code reading the selected audio or subtitle track is hard to follow. It should use a descriptively named track type with readable properties.

PlayerAction is a sealed class. ChangeSubtitlesTrack holds a nullable c_2, and ChangeAudioTrack holds a non-null one. Its consumer, ChromecastStateStore, currently reads action.audioTrack and action.subtitlesTrack, while the constructor parameters are named selectedAudioTrack and selectedSubtitlesTrack. Those accessors probably don't resolve, so the store has to be brought in line with the field names. The store also reaches into c_2 through a() and b(), which tell a reader nothing. I'm switching the type to Track2, which exposes language, role, isSelected and isSubtitleOff. It is the same type the new TrackItemMapper converts to and from, so both ends of the track-selection flow share one readable model.

I'm keeping the nullability as it is. Subtitles may be null and are forwarded to the receiver as null to turn them off. A null audio track sends nothing but still closes the dialog. The sealed hierarchy and the action names stay unchanged, so exhaustive whens elsewhere still compile. Every importer of c_2, such as HomeActivity, needs its import updated. A test should check that a chosen Track2 passes through unchanged into AudioTrackChanged and SubtitleTrackChanged, and that a null subtitle selection still reaches the receiver as null.